The left title button on the company info screen uses a click listener whose generic "action" name doesn't say what it does. It actually leaves edit mode without saving. The name should state that cancel-edit behaviour so readers don't confuse it with the right-side edit toggle.

In onPostInit, CompanyInfoActivity wires tvTitleLift to CompanyInfoActionClickListener and tvTitleRight to CompanyInfoEditToggleClickListener. The left listener's onClick calls activity.switchToViewMode(). Its own comment says it leaves edit mode without saving, unlike the title toggle. The name "Action" hides that, and sitting next to an explicitly named edit-toggle listener, it invites someone to treat the two as interchangeable. I could add a comment at the call site, but the class name travels wherever the class is used, so renaming it to CompanyInfoCancelEditClickListener is the clearer fix.

This is a pure rename. The constructor still takes the activity and onClick still calls switchToViewMode, so behaviour doesn't change. The rename touches the class declaration, the import, and the setOnClickListener call. I still need to search the project for any other references to the old name. There is no logic to test beyond compiling. A UI check that tapping the left title returns to view mode without saving would confirm nothing regressed.